When the system recreates the card type picker bottom sheet, for example after a configuration change or process death, and a card scan result then arrives, the app crashes. No screen has supplied a listener to the recreated sheet. A result that arrives then should be dropped quietly rather than crash the app.

Right now `listener` in `CardTypePickerFragment` is a lateinit that only `setListener` fills in, and the host screen calls that when it shows the sheet. When the system recreates the fragment on its own, nothing calls `setListener`. `CardTypePickerElcardCallback.onResult` then reads `fragment.listener` as soon as a non-empty token comes in, and an unset lateinit throws UninitializedPropertyAccessException. I could make the listener nullable, but that would change the type at every use site. Reattaching it from the host in an attach hook would take wider changes elsewhere. A small internal check, `hasListener()`, built on `::listener.isInitialized`, keeps the property as it is and lets the callback guard on it.

The callback keeps its rule that only a non-empty token goes through. It also needs the listener to be present, so a recreated sheet drops the result silently, just as a failed scan does. The KDoc should now describe that behaviour instead of the crash warning. A test should check both cases: a token with no listener set reports nothing and does not throw, and a token with a listener set still reaches `didGetToken`.